The file-transfer test builds a DataService through Robolectric and uses it to feed simulated watch status packets, but it never stops that service. After the test finishes, the service stays created. Whatever it registered or started can then live on into the next test in the same run, which can make later tests flaky or depend on the order they run in. The test should shut the service down properly during teardown, the same way it already disconnects and unbinds the watch manager, so that each test starts from a clean state.

Right now the test builds the service with Robolectric.buildService(DataService.class).create().get() and keeps only the DataService instance in a local variable. That instance is used to call onDeviceStatus with simulated watch replies: a packet on 32800 asking for packets ten to a group, then a group confirmation, then a reply on 32808 for the name. Nothing ever calls onDestroy on it. The @After method forgetWatch disconnects WatchBleManager, idles the main looper and unbinds, but the service is left created. Probably DataService registers listeners or callbacks with the manager in onCreate, and those would outlive the test.

The clean fix is to go through Robolectric's lifecycle API and not call onDestroy on the instance by hand. I'll keep the ServiceController<DataService> that buildService(...).create() returns and store it in a field, so teardown can reach it. forgetWatch then calls service.destroy() before the manager disconnects. That order means the service can detach while the manager is still in a normal state. A local variable won't work because @After can't see it. Calling onDestroy directly would skip the controller's main-looper handling, so I avoid that.

Since the field now holds the controller, each call to onDeviceStatus has to go through service.get(). The packet contents and assertions stay exactly as they are, so the test's behaviour doesn't change. One edge case: if another test in this class never assigns the field, destroy would throw a NullPointerException in @After. I need to check whether other test methods share this teardown. If they do, I'll guard the call with a null check or make sure every test creates the service. The field is also left pointing at a destroyed controller after each test. JUnit makes a new instance per test method, so that does no harm.

For verification, the existing transfer assertions must still pass: the start packet fields, the reassembled song bytes, and the "sent" result. Teardown should finish without errors. Ideally, running this test alongside other tests that use WatchBleManager should no longer leak a live service between them.